On the super-buy deals screen, the "today" tab does nothing useful when the server sends a failure answer to a request that itself succeeded. The first load should show the error page, a later page should show the failed footer, the page counter should not move on, and the server's message should appear, the same as the upcoming tab already does.

Today the deals response handler in SuperbuyFragment only acts when the answer reports success. If the result comes back with a failure status, nothing happens. The page index has already been stepped forward, so the next try asks for the wrong page, and neither the error view nor the adapter's failed footer appears. I am giving that case the same handling as a failed request: pageIndex goes back to previousPage, loadMode 0 calls showError(), LOAD_MORE_MODE calls adapter.loadFailed(), and the message is shown in a toast. Handling it this way reuses paths that already exist rather than adding a new state.

The test now covers both tabs, so I am renaming it to drop "upcoming". It also seems to no longer need the isGold reset on the copied deal rows, so I am dropping that. After the upcoming checks, I make "/api/product/getsuperbuyproduct" fail through the failing helper, go back to tab 0, and assert that the failed page is asked for again. I also assert that the recorded requests are "2", "2", which shows the retry asks for the same page and the index did not advance.